The helper that captures what the open client screen draws as text lives in DuplicationTest. WarpTest and ScrollsTest reach into that test class to use it. That couples unrelated tests to one another's internals, and the helper is hard to find. Any test that checks screen text should be able to get it from the shared test base, the same way the other GUI helpers are available.

Right now DuplicationTest defines a package-private static labels(). It grabs Minecraft.m_91087_().f_91080_ and reflectively replaces the screen's f_96547_ font field with a Font subclass. That subclass overrides m_92883_ to record each drawn string, and then labels() renders the screen via m_6305_ with a fresh PoseStack. Its own doc comment already admits it is shared with WarpTest and ScrollsTest, which call it as DuplicationTest.labels(). The helper is really a fixture, like pressButton, so it belongs in ModTestBase. I'll make it protected static there, keeping the same body, and move the reflection, ArrayList, PoseStack, Font and Screen imports along with it.

After that, DuplicationTest drops its copy and those imports. WarpTest and ScrollsTest call the inherited labels() directly, since both extend ModTestBase. The behaviour should not change. The font is still swapped on whatever screen is open at each call, so WarpTest's repeated calls after setPower still see a fresh render. As before, the helper assumes a screen is open and the field name resolves. The existing assertions on "Steve,", "Powered" and "Not Powered" are enough to check that the move is correct.